GalleryView reads its XML attributes by hard-coded index: 0 for duration, 1 for save text, 2 for colour, 3 for text size. If the styleable's attribute order changes, the view silently picks up the wrong values. It should read each attribute reliably whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.GalleryView. It then reads getInt(0, 300), getString(1), getDimensionPixelSize(3, 0) and getColor(2, 0), and a comment describes that order. The indices into the TypedArray are set by the attributes' position in the styleable. They are not fixed by us. So reordering the declare-styleable, or adding an attribute ahead of these, moves the values: a colour could be read as a dimension, and the duration could come from the wrong slot. Nothing would report it.

The fix is to use the generated constants R.styleable.GalleryView_animDuration, _saveText, _saveTextSize and _saveTextColor. That ties each read to an attribute name. Keeping the numbers and just fixing the comment would leave the same trap in place, so I'm not doing that. The positional part of the comment goes; the note that the duration defaults to 300 ms stays. The attribute declarations probably need a check that these four names exist exactly as spelled. The null-attrs branch still sets animDuration to 300. A test should inflate the view from XML that sets each attribute and assert each field gets its own value. Ideally it also runs with the styleable order shuffled.